The style dialog queues its import, save and remove work through two runnable classes whose names, a_2 and e_2, say nothing about what they do. Call sites spell out long fully qualified names like androidx.constraintlayout.motion.widget.a_2, which makes the dialog hard to read and review. I want these task classes to have descriptive names, used the same way everywhere they are referenced. This is a naming cleanup only: importing, saving and removing styles must behave exactly as before.

StyleDialogFragment builds its background work from two generic runnables. One takes a type code, a target and an argument; the dialog uses type 13 to import a picked document as a Style and type 14 to remove one. The other also takes a key string; the dialog uses type 2 to save a style under a filename. Both are written out with fully qualified names inline, so the reader has to know what a_2 and e_2 mean. I'm renaming the three-argument class to StyleTask, since its doc comment describes style loading, saving, import, removal and citation formatting. The keyed one becomes KeyedTask, because its type branches go beyond styles to query reporting. I'll add imports and use the short names. I'm keeping the type codes and argument order as they are. A deeper split into one class per task would be cleaner, but it is a bigger change than this rename calls for.

The rename has to reach every user, not just this dialog. That includes BibtexFragment's showDetails and its loader, StyleLoader.load, the nested call inside KeyedTask's type-2 branch, StyleDialogTest's direct KeyedTask run, and QueryInterceptorDatabaseTest. A project-wide search for the old names should come back empty. The tests should confirm that types 2, 13 and 14 still behave as before. The case I care most about is a failed rename write, which must leave the old file in place.